The logging calls in the call/chat event handling go through opaque single-letter methods on Timber (such as `Timber.a.g`, `Timber.a.a`, `Timber.a(...)`, `Timber.c(...)`). Nobody reading the code can tell what severity each message has. The same pattern appears in several other classes. The wanted outcome is for every log call to use the standard, named Timber level methods, so the severity shows at the call site and the code matches the ordinary Timber API. No message text or control flow should change.

The event task handles several events. In one case it builds the peer connection factory, logging that the external OpenSLES ADM is not implemented, the networkIgnoreMask option when options is non-null, and "Peer connection factory created." In another case it reports the first error and stops the chat. A third case dispatches signaling messages: "offer", "answer", "candidate", "ready", and so on. Each step logs through calls like `Timber.a.g(...)`, `Timber.a.a(...)`, `Timber.a(exception)` and `Timber.c(error)`. Those names say nothing about log level, and they differ from the Timber API the rest of the codebase should be written against.

To fix it I map each opaque call to its named level, using how it is used and the parallel changes in the other classes. `Timber.a.g` covers informational messages ("onConnect", "Emitting local description") and becomes `Timber.i`. `Timber.a.a` covers diagnostic detail and becomes `Timber.d`. `Timber.a.k` elsewhere becomes `Timber.v`. The bare `Timber.a(Throwable)` is used for unexpected but tolerated states: a null signalingParameters, an offer arriving at the initiator, or the catch around signaling parsing. It becomes `Timber.w`. `Timber.c(Throwable)` logs the error that stops the chat and becomes `Timber.e`. In the audio error handlers, `Timber.a.b(Throwable, String, ...)` becomes `Timber.e` with the same arguments. I keep each mapping consistent across files so that one opaque name never turns into two different levels.

I considered adding a thin logging wrapper with descriptive names. That would only add another layer on top of an API that already has clear names, so calling Timber's own methods directly is the simpler choice. The arguments and format strings stay exactly as they are; only the method names change. The `%s` placeholders still line up with their arguments.

Behaviour must not shift. The `errTarget.isError` guard still makes only the first error log and call `stopIfActive(true, false)`. The offer/answer branches still return after logging. The catch block still swallows the exception after logging it. The other classes get the same treatment, and a few related cleanups go along with it: `j$.util.Objects` becomes `java.util.Objects`, and `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, where the argument order changes with the method. I still need to check the remaining files for leftover single-letter Timber calls, and check that the Timber dependency exposes `d`, `i`, `v`, `w` and `e` with the overloads these calls rely on.

A test can plant a Timber tree that records each priority and message. It should then drive the signaling path and check the levels. An "offer" with null signalingParameters should produce a WARN carrying that exception. A "ready" message should produce INFO "Remote is ready for offer/answer". A repeated error should produce exactly one ERROR entry until the flag is cleared.